The onboarding guide does not carry a user's answers through to the plan. The labels recorded for the sleep, stress, mood and focus questions need to be the text of the options the user actually picks. Together with the experience level, they should form the recorded answer list, and the sex choice should not appear in it. The plan page's radar chart should plot those answers, and it should appear with a real size on screen. Separately, tapping back on the guide centre page does nothing today; it should close the page.

The guide flow tests check the guide pages one by one. One test opens Guide2Activity, taps the first experience option and only checks that Guide3Activity starts next. Another opens Guide4Activity on its own, answers each question with the first option, and compares just the last four entries of guideSelectList with "很好", "很大", "平静", "很好". Checking only the tail means nothing ties the level answer to the later ones. Nothing checks that these strings are the options the user actually tapped. Nothing follows the answers into the plan chart.

I want one test that walks the real path: the level page, then the sex page via btn1, then the state page, each opened from the intent the previous page started. It should then assert the whole guideSelectList rather than its tail. For first-option picks, the expected order is level, sleep, stress, mood, focus: "初学者", "长期失眠", "非常大", "平静", "无法集中". The sex answer is not in the list. These labels differ from the ones the old test accepted, so the recorded text for the state questions has to change to match the options on screen. Asserting the full list also depends on guideSelectList starting empty for this test. That needs a look at where it is cleared between tests, since it is shared state. This is probably why the old test used takeLast.

The test then follows the answers to the plan. It opens the loading page Guide10Activity and idles past its delay; 4500 ms is what I allow. It then opens Guide11Activity from the intent the loading page starts and reads the PolygonView with id chart. The chart's private points field should hold seven values in this order: level, a maximum, sleep, stress, mood, focus, and the maximum again. Each value is scaled by SizeUtils.dp2px(17f). For these picks that gives 1, 4, 1, 1, 3, 1, 4 steps. I read the field by reflection rather than adding a getter only for the test. I also assert the chart's height is above zero, so a chart that computes points but is laid out collapsed still fails. Whatever maps answers to steps in the plan page, and the PolygonView sizing, may need work to satisfy this, so I will check both.

Merging the two old tests loses nothing. The first one's only assertion, that Guide2 leads to Guide3, is now covered because the combined test launches Guide3 from that very intent. The empty-answer check on the state page stays: the next button still must not move on before an answer is chosen.

Finally, GuideCenterActivity's back icon gets a click listener that calls finish(). It uses setOnShakeProofClickListener, like tvSkip next to it, so repeated taps behave the same way. A small test launches the centre page, taps iv_back and asserts the activity is finishing.